In PhoneFragment's updateNextButton, the local variable holding the typed number is called "cel". That name is unclear and does not match the field it comes from, etPhone. Rename it so the validation reads plainly as a check on a phone number. The rule that enables Next must not change.

Today updateNextButton reads the text of etPhone into a local named "cel" and tests it. Next is enabled when the text starts with "8" or "08" and its length is from 9 to 13 inclusive. Otherwise the button is disabled. The comment's examples agree with this: "081234567" passes, while "712345678" and "0812" fail. The only problem is the name. "cel" is an unclear abbreviation, and the field says phone. I'm renaming it to "phone", which is local to the method, so no other code is affected. I'm not touching the condition itself. The "08" check is not covered by startsWith("8"), and both branches are kept as written. I'm leaving the if/else in place rather than collapsing it, because I want this to be a pure rename.

The nearby contracts and presenters are getting similar renames, but this file needs nothing from them. A test should pin the unchanged behaviour. "081234567" enables Next. "712345678" and "0812" leave it disabled. The boundaries at lengths 9 and 13 stay enabled, and lengths 8 and 14 stay disabled.